The forgot-password auth code error handler should report failures the same way the other auth error handlers will. A bad request shows its message to the user, and every other reportable failure goes to the view model's silent error channel. Both should be delivered safely from whatever thread the error arrives on.

Today the handler has two branches. For an ASDKException whose code equals the BAD_REQUEST error code, it pushes the message into errorMessage through a method named `l`, whose meaning is unclear. Otherwise, if the message is not the USER_CLOSED_UI description, or the throwable is an SDKIOException, or the toolbar close icon was clicked, it clears the close-icon flag and pushes the throwable into errorEvent through the same `l`. The related registration and access-token handlers are moving to postValue and to silentError, so this handler should match them. I will use postValue because it is the standard LiveData call that works off the main thread, which fits a Consumer of Throwable that is probably invoked from an Rx error path.

The branch conditions and the flag reset stay exactly as they are. Only the delivery calls and the target channel for the second branch change. Any observer of errorEvent for the forgot-password flow probably needs a look, because it will no longer fire from here.

Tests should pin down three cases:
- A BAD_REQUEST ASDKException sets errorMessage.
- Any other qualifying error reaches silentError and resets the close-icon flag.
- A USER_CLOSED_UI message that is not an SDKIOException, with no close click, posts nothing.